The layout binding classes, including the one for the customer area dropdown item, use an in-house `unnamed.ViewLookup` helper and an `unnamed.LayoutBinding` interface. They should use the standard AndroidX view binding library, so they match what other Android code expects and drop the custom types.

Right now `ItemCustomerAreaDropdownBinding` implements `unnamed.LayoutBinding` and, inside its `missingId` block, finds `R.id.autoCompleteItem` by calling `ViewLookup.findChildView(id, rootView)`. It then casts the result to `TextView` and breaks out if the result is null. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that this call takes the arguments in the opposite order, root first and id second. Swapping them is the easy mistake to make, so each call site has to be checked by hand.

The null check, the cast to `TextView` and the flow of the `missingId` block stay as they are. The same swap has to happen in every other binding class, such as the detail-attribute, choose-product, debt-customer and delivery-info bindings. Whether anything still refers to the `unnamed` types needs a look. A test should inflate the layout and confirm that bind succeeds when `autoCompleteItem` is present and reports the missing id when it is absent.